The favorites dialog builds its SweetAlertDialog instances with bare integers (7 for the channel-picker tree view, 6 for the name prompt), which hides what kind of dialog each one is. These calls should read by dialog type, so the code is clearer and safer to maintain.

In FavoriteDlg, the channel-selection dialog that hosts the AndroidTreeView is created with type 7. The "Please_enter_name" prompt behind add_favori_btn uses type 6. Nothing at the call site says what those numbers mean. A reader has to know that 7 is the custom-view layout and 6 is the text-input layout. If the library's numbering ever shifts, these calls would quietly show the wrong dialog. The same magic-number style turns up elsewhere too. NewDeviceList passes 3, 5, 1 and 2 for warning, progress, error and success. So I'm swapping the literals for the named constants at every call site, not just this one.

Here I'll use SweetAlertDialog.CUSTOM_VIEW_TYPE and SweetAlertDialog.INPUT_TYPE. I could define local constants in FavoriteDlg, but that would duplicate the library's own names and could drift from them. I still need to check that these constants exist and hold 7 and 6, so behaviour doesn't change. No test can tell the two forms apart. I'll confirm that both dialogs still open with the tree view and the input field as before.